The post media browser screen has fallen out of step with the code around it. Its init override calls the wrong parent step. Several of its calls no longer match the current signatures: the bottom bar styling, the launch into post details, the follow action and the feed refresh. The screen should build again and behave as before. Its parent setup must run once, in order, after the video binding exists. The bottom bar keeps its white-alpha look. Tapping comment opens details with the input shown. Following updates the button and notifies other screens. A refresh reloads the feed.

Today initView3 binds the VideoPostBinding and then calls super.initView. The comment above it says the binding must exist before the parent initializes, because buildFragments skips the video controls while binding is null. Calling initView rather than initView3 breaks the chain this override sits in. Depending on how the base class orders those hooks, the parent step may run twice or out of order. So the call becomes super.initView3 and the comment names the right method. The binding still happens first.

The bottom layout styling assigns likeIcon, likeTextColor, commentIcon and commentCountTextColor as properties. PostBottomLayout is being reworked at the same time; its own code moves between property and setter styles for cancelClicker, animCallback and post_ext. I'll use the explicit setters setLikeIcon, setLikeTextColor, setCommentIcon and setCommentCountTextColor here. I still need to check that those setters exist with those names. The values stay as they are: the two post-media drawables and xlvs_white_alpha_70. mShowLikeList stays false.

The toComment callback calls PostDetailsActivity.launchByFeed with named arguments isShowListPosition and isShowKeyboard. Those names no longer match, so I'll pass toComment = false and showInput = true. That keeps the intent in the existing comment: open details with the keyboard only from a list position and with a positive fid. I should confirm those two parameters mean the same thing as the old pair before relying on it.

The follow path goes through RoomHeartManager's followUser with a callback that gets an Int. I'll move it onto the user API so it follows the same Rx pattern as the rest of the file: subscribe on io, observe on main, and use progressSubscribe with the activity so a progress indicator shows. The call I'm pointing at is fetchUserInfo. That name reads like a lookup, not a follow. I'll leave a comment saying it is the add-attention call, but I need to check its endpoint before trusting it. The reply is JSON, so I read isFollow with optInt and a default of 0. The rest stays the same. The captured followMember is still the one updated, so a page change during the request can't redirect the result. FeedKeys is posted only when atted actually changes, and updateFollowButton runs either way. If the reply has no isFollow, the default 0 becomes the new atted, which could show an unfollow after a successful follow. That needs checking against the real response.

The refresh uses postApi.getFeed with a cast on destroyEvent(). I'm switching it to the call whose return type is FeedDataJson, which is likeFeed, with a comment saying so. I'm not comfortable with it: a name like that suggests a like toggle. I need to confirm the endpoint really only fetches details and doesn't change like state on each refresh. With the typed call the unchecked cast isn't needed, so compose takes destroyEvent() directly. The error handler of quietProgressSubscribe is now named onError rather than func, and it stays an empty lambda. The onNext body is unchanged: it copies likes onto the feed and calls updateViewData.

New imports are progressSubscribe and ApiServiceUtil. The RoomHeartManager import may now be unused and needs a look. For tests, I want to pin down these cases:
- binding is non-null when the parent initializes, so video controls are wired;
- the comment tap launches details only when fid is greater than 0 and still finishes;
- a follow reply with a changed isFollow posts exactly one FeedKeys and refreshes the button, and an unchanged one posts none;
- a feed refresh updates the likes on the feed and the view, and ignores errors quietly.